The sliding panel animates its content by the wrong distance and for the wrong length of time. The slide and its duration use the whole panel's size, handle included, rather than the content's size. The content should slide exactly its own height or width, with a duration matching that distance, the same as a drag, which already stops at the content's bounds.

PanelAnimationRunnable picks the travel distance from the orientation. When orientation is 1 it sets dy from panel.height; otherwise it sets dx from panel.width. The linear, non-fling duration is panel.duration scaled by the moved distance over that same height or width. The panel is a LinearLayout holding both the handle and the content, so these sizes include the handle. A full slide therefore overshoots the content, and its timing disagrees with the drag path. PanelGestureListener clamps the drag offset to contentHeight or contentWidth, and Panel keeps those fields, taken at each layout, for exactly this purpose.

The fix is to use panel.contentHeight and panel.contentWidth in both the distance and the duration ratio, in both orientation branches. The fling formula based on velocity does not read the size and stays as it is. One edge case: Panel keeps the last size of a GONE content, so a slide-in starting from hidden still has a nonzero size. If the content has never been laid out, the size is probably 0, and the division would fail; that is worth a look. A test should check that a full slide travels exactly the content's size and takes the configured duration.